When both playlists are selected in the playlist files screen and deleted together, both playlist files should disappear from disk and the list should become empty. Multi-selection delete should act on every checked row, not just one, because users expect a bulk delete to remove everything they chose.

The playlist files screen drives deletion through the presenter's handleSelectionMenu, which gets the menu item, a position, and an array of checked positions. The existing tests in this class probably cover only single-item actions, such as creating "Fresh.m3u". Multi-selection delete goes down a different path that has to loop over every checked position and confirm once through the alert dialog. I want that path pinned, since a slip there would leave one file behind. The companion tests in other screens follow the same idea of guarding behaviour that is easy to break when several items are involved.

I add a test that selects positions 0 and 1, passes 0 as the position, and confirms the dialog. Then it waits until neither the m3u nor the pls fixture exists and the adapter reports zero rows. The adapter can be null while it reloads, so the wait checks for null before calling getCount. I assert on the files on disk and not only on the list, because the list could refresh while a file is still there.